The character sound classes sort their audio lists through an in-house ClipCollections helper, and they do not all call it the same way. Dilera and most others use `sorted`; Bambam uses `sortedWith`. We want every character to sort its clips through the standard library, so ordering works the same everywhere and the custom helper stops being a dependency.

Today the DileraSounds constructor builds its clips with ArrayHelpers.asList over an Audio array. It hands that list to ClipCollections.sorted and passes the result to the Character super constructor. java.util.Comparator is imported, so a comparator is probably passed as the second argument after the array. Bambam already goes through ClipCollections.sortedWith, so the helper is used two ways for the same job. Kotlin's CollectionsKt.sortedWith takes an iterable and a comparator and returns a new sorted list. I can call it directly from Java and drop the wrapper instead of fixing its naming.

I switch the import and call in this class and do the same in every other character class. The Comparator import stays because the comparator argument is unchanged. I still need to check whether ClipCollections has callers elsewhere before removing it. I also need to confirm its `sorted` had the same semantics: argument order, returning a new list, and stable ordering on ties. A test should pin down that each character's list follows the comparator and that equal keys keep their array order.